The Robolectric test for the update page checks only two things: that no update leaves the button off, and that quick taps on the icon open the crash logs. Nothing checks the version, channel and build text the page shows. If that text breaks, support loses the details it relies on. The test should pin each of the three labels to the exact string expected.

Today DownloadUpdateActivityTest covers only the no-update state and the icon taps that open CrashListActivity. Whatever the page writes into tv_sellor_version, tv_channel and tv_build_version is never read back. A change to the formatting, the prefixes, or where the values come from would pass without notice. The other page tests are being widened in the same way, with the settings cache row, the hot words and the call tabs, so this one should follow.

I'll add a single test that builds the activity with setup() and compares each TextView's text with the full expected string. That means "当前版本 V1.1.0.V1.1.0", "版本辅助标识：official\n1286" and "Build:7.7.7". I want exact equality rather than a contains check, because the point is to pin the format, including the doubled version and the newline before the code. Those values depend on what the test environment feeds the page. Probably that is build config or a stubbed app version, so I still need to confirm where they come from so the strings stay stable. The test needs a TextView import, and the class comment should mention the new check.